The host screen around the short-video page view cannot reach what it needs from it. It has no way to get its lifecycle or adapter, to tell whether the current episode is locked (VIP or unlock), or to make a tap on the page toggle playback. Taps should pause a playing episode and otherwise play it.

ShortVideoPageView keeps mLifeCycle, mShortVideoAdapter and a PlaybackController privately, and it already has setLifeCycle, setCurrentByPosition, getCurrentPlayVideoData, play and pause. Callers outside it can set the lifecycle but cannot read it back, cannot get at the adapter, and cannot ask whether the current item can be played. The activity is probably being reworked to drive the page directly. I'll add plain getters and an isVip check based on VideoItem.isCanPlay, treating a null item as not locked.

For the tap handler I can't just test player.isPlaying(). The controller may still be bound to another page's view while swiping, so I also require mController.videoView() to equal getCurrentItemView() before pausing. In every other case I clear mInterceptStartPlaybackOnResume, so an explicit tap isn't swallowed later, and then call play(). A test should check that a tap pauses only when the current view is the one playing, and that isVip tracks isCanPlay.